The static field that picks which endpoints MapUpdater talks to is called targetVersion, and its setter is setTargetVersion. Callers actually pass an "ipMode" value that chooses between endpoint sets, not a version. The names should reflect that, so the code reads honestly.

Right now MapUpdater reads LocationSdkManager.targetVersion in two places. fetchHeader uses trackUrl plus params when it is 0 and DEVICE_TRACK_URL plus params otherwise. The map-data lookup uses MAP_DATA_VER_URL and MAP_DATA_DOWNLOAD_URL when it is exactly 1. The field's own comment already describes it as choosing between MAP_DATA_VER_URL/DEVICE_TRACK_URL and the server lists/trackUrl. BuildListActivity fills it from a value it already calls ipMode. So "version" is simply the wrong word.

I'm renaming the field to ipMode and the setter to setIpMode(int mode). The default of 1 and both comparisons stay exactly as they are, so no behaviour changes. That includes the slight asymmetry where fetchHeader tests "== 0" and the map-data branch tests "== 1". MapUpdater, LocationSdkManager and BuildListActivity all have to change together, including the comment that names the setter. Any other readers of targetVersion still need a search. A test should confirm that mode 0 and mode 1 still pick the same URLs as before.